The four GameScreen fields that carry wind and per-hole drift have names like targetX, targetZ, shotX and shotY that say nothing about what they hold. This makes Ball's flight code and the tests hard to read. They should be renamed for what they mean, with no change to gameplay.

In randomizeWind, shotX and shotY get the per-hole drift from aimSteps and aimSets, and targetX and targetZ get the random wind vector. In Ball, the first player's step adds targetX/targetZ and the other player's adds shotX/shotY. A reader would take targetZ for a depth axis and shotX for a shot position, so the flight math looks wrong when it isn't. I'll rename them to windX/windY and holeDriftX/holeDriftY, and the tables to driftSteps/driftDirs to match the doc comment. Behaviour stays exactly the same, including which player gets which vector; this is a rename only.

The test helpers set fields by string through Emulator.set, so the compiler won't catch stale names there. Game.calm's name list and RulesTest's wind test need updating by hand. Any other reflective lookups still need a search. The existing wind test, which moves worldX when windX is set, should keep passing as it is.